The result-message code in the swap asset update listener is hard to follow because its local variable names do not match their contents. The variable labelled as the success portion ends up holding the entire message, a "fail" variable holds the list of successful fields, and the numbered "1" variables hold the was/were verb forms. Anyone maintaining it risks passing the wrong piece into the partial-result string. The locals should be renamed to reflect their real roles, and behaviour and the message text must stay exactly the same.

Right now the listener builds its result message from four String locals: messageSuccessPortion, messageSuccessPortion1, messageFailPortion and messageFailPortion1. Only the names are wrong. messageSuccessPortion holds the whole message in every branch: the full-success string when i == 3, the error string when j == 3, and the formatted asset_swap_partial string otherwise. messageSuccessPortion1 holds the was_were plural for i. messageFailPortion holds successes.toString(), which is the list of successes, not failures. messageFailPortion1 holds the was_were_not plural for j. Three of those values are then passed to getString as arguments, and the mismatched names make that call look wrong even though it is correct.

I'll rename them to message, successVerb, successList and failureVerb. I'm keeping four separate locals and not inlining everything into the getString call because separate named values keep the partial-message argument order easy to check against the comment above it. The argument order must not change: successList, successVerb, the empty string, failures.toString(), failureVerb. The putExtra key "extraCustomMessage" and the counting of i and j stay the same. All initial values remain null, which is harmless because every branch assigns message before it is read.

These are method locals, so probably nothing outside this method depends on them. I'll still check for any other references inside the listener. A test should cover three cases: all three fields succeeding gives asset_swap_success, all three failing gives error_occurred, and a mixed result gives the asset_swap_partial text with the success list and failure list in the right slots and the verbs pluralised by i and j.